The dictionary database helper still pulls its string-builder helper from the old util.text package under an unclear name. Other classes in the app are moving to one shared, clearly named text helper. This class should use that same helper too, so the codebase stays consistent and keeps compiling.

The word query in DictionaryDbHelper builds its SQL and then wraps it with StringUtils.toBuilder from util.text. It appends an ORDER BY on COL_WORD_TEXT with COLLATE LOCALIZED ASC. After that it adds an SQLite "LIMIT offset,count" clause, but only when limit is above 0. The shared helper now sits in common.text.StringUtils, and its method that returns a StringBuilder from a string is startText. The notification scheduler and the context menu listener already call startText, so I point the import and the call at it rather than keep a second copy of the old helper.

The behaviour has to stay exactly the same. startText just returns new StringBuilder(text), so the ORDER BY text and the limit/offset handling don't change. I still need to check whether anything else imports util.text.StringUtils. A test should confirm that filtered and unfiltered queries are still ordered by the localized collation, and that LIMIT appears only when limit is greater than 0.